The settings screen does not scroll. Its whole content, the section title plus the app settings and common setup blocks, sits in a plain vertical layout that fills the screen. On small phones, in landscape, or with large font sizes, the lower settings are cut off and cannot be reached. The screen should scroll vertically when its content is taller than the available space. Existing bindings must keep working: the view model, the included app settings and common setup sections, and the section title.

Right now `SettingFragmentBinding` treats the root as a `LinearLayout` at binding index 0. Both includes, `inc_app_settings` at 1 and `inc_common_setup` at 2, are registered under that root. `sectionTitle` is an id'd view at 3, and `mapBindings` is asked for 4 slots. Nothing in that hierarchy can scroll, so once the settings outgrow the screen the overflow is simply clipped. The fix is to make the root a `NestedScrollView` holding the existing `LinearLayout`. The layout XML probably needs that wrapping done to match, and I still need to check it. The binding class has to reflect the new tree, or the casts in the constructor will fail at runtime.

I am keeping indexes 1, 2 and 3 exactly as they are, so `incAppSettings`, `incCommonSetup` and `sectionTitle` still resolve to the same slots. The scroll view takes index 0 as the root. The inner `LinearLayout` gets the next free index, 4, as a new bound view `mboundView4`. Because the includes now live inside that inner layout, `setIncludes` must name 4 as their parent rather than 0. `IncludedLayouts` and `mapBindings` both move from 4 to 5 entries. Renumbering everything would also work, but it touches more lines and risks mixing up the existing casts. I chose `NestedScrollView` over a plain `ScrollView` so the screen probably still cooperates with nested scrolling in its host, such as a collapsing app bar. Both untagged views need `setTag(null)` so the binding tags are cleared. `mViewModel` and the dirty-flag handling are unchanged.

A test should inflate the fragment and check four things. The root is a `NestedScrollView`. Its single child is the `LinearLayout`. Both included bindings are non-null and their roots are children of that inner layout. `sectionTitle` is still bound. On a short viewport it should also confirm that the last setting can be scrolled into view.